The replaceContents extension and several UI classes refer to the observable list type only by the opaque name i2.t_2. This hides that it is Compose's SnapshotStateList. I want every reference to use the real, readable type so the code is easier to understand and maintain.

Right now replaceContents is declared as an extension on t_2<T>, imported from i2. It clears the receiver and then adds all of newList, so an empty newList leaves the list empty. The name t_2 says nothing about what the type is. The places that hold this list, such as collectEvents, DestinationCardItem, DestinationListItem and RoutePlannerContentUpdater, spell out the same opaque name. The list is evidently Compose's SnapshotStateList, since it supports clear and addAll and is passed through composition. Naming it directly makes the code readable.

I could add a typealias for t_2, but that only adds another layer of indirection. Retyping every site to SnapshotStateList keeps one name across the Kotlin and Java files. The import swap and the receiver change cover this file. The other holders need the same import and type change, and further files probably do too, so I still need to search for leftover i2.t_2 references. The behaviour must not change: the clear-then-addAll order stays. A test should check that replacing with an empty list leaves the list empty and that a non-empty replacement keeps the given order.